The config-refresh test in KidsConfigProvidersTest builds its channel lists through the old ConfigFactory path. The app now builds its configuration a different way, so the test should use the same path the app uses. That keeps it checking that a refreshed config.json, with an extra channel, reaches the content lists the app really reads.

Right now the test makes a ConfigCache with KidsConfigProvidersKt.createConfigManager. It then wraps that cache in new ConfigFactory(cache, context) and calls getEpisodeConfig() to get the ConfigLists. Next it rewrites config.json on the test server to add "channel_c" after "channel_b", and runs a ForegroundConfigRefresher over a ConfigPoller. That path is probably no longer the one the app uses to build its configuration. So the test could pass even if the app's own path fails to pick up refreshed lists.

I'll swap ConfigFactory for the top-level createConfiguration function in KidsConfigurationFactoryKt from the newapp factories package. I'll pass it context, the cache and NO_DEVELOPER_FLAGS, and read getContentLists() from the result. That needs a new import. The rest of the test should stay the same: the cache setup, the server edit and the poller at 100. The test still has to show that after a refresh the ConfigLists returns the new channel, which means the result must read from the live cache, not a snapshot. I still need to check that createConfiguration actually behaves that way.